The addNote method on AnnotationTask takes two string parameters named only str and str2. Anyone calling it, or reading the method body, cannot tell which argument is the note text and which is the author without tracing where each one is passed. That makes it easy to swap them by accident and store a note with its text and author reversed. The parameters should have names that say what they mean. The behaviour of adding a note must stay exactly as it is.

In addNote, the first parameter goes to pdfiumCore.setAnnotText and the second to pdfiumCore.setAnnotCreator. Both are then passed, in that order, as the first two arguments of the new AnnotationItem that is put at the front of the annotations list. So the first string is the note body and the second is its author or creator. The names str and str2 hide this, and every reader has to work it out from the calls again.

I'm renaming the parameters to text and author and updating their three uses: the two pdfiumCore setters and the AnnotationItem constructor. A wrapper method or a small value object would also work, but it would change the signature and every caller for no real gain. A plain rename keeps the signature the same at the type level, so callers still compile unchanged. Java parameter names don't affect binary compatibility, so nothing else needs to be rebuilt or adjusted. The rest of the method stays as it is: the rect setting, the annotIndex lookup, the deletePathByName and EditAction setup, and the close, reload and redraw calls.

Because behaviour doesn't change, there is no new edge case to handle. I should still check that each call site passes its arguments in text-then-author order, since that is exactly the mistake unclear names invite, and a misordered caller would be an existing bug. A useful test adds a note with distinct text and author values. It then checks that the resulting AnnotationItem and the stored annotation text and creator match the right fields.